Tapping a quick-access link (shalsuboo, voiceshalshake, talkiesuboo, datashalshake) should open a popup that lists the backend's packs for that key, from which a pack can be bought. The popup's view model can't be created through the app's view-model factory yet, so the popup can't be shown.

The app's view models come from a map in MvpAppComponents, keyed by class, with a supplier for each one. QuickAccessPackViewModel has no entry there. Its constructor needs a PackApi and a HomeSessionManager, so a default no-arg factory can't build it. The new dialog asks for it through viewModels, passing defaultViewModelProviderFactory as the delegate. That probably resolves through this map, so without an entry the popup would fail when it first touches viewModel. I'll add a supplier beside TagPackLandingViewModel, which takes the same two singletons, and use the fully-qualified name the way the PackWithAyaViewModel entry does. Moving this one class to @HiltViewModel would split it from how its neighbours are wired, so I'm keeping it in the map.

The supplier only passes dependencies. The locale is read inside loadQuickLinkPacks when the request runs, so nothing language-specific gets captured at construction time. A test should check two things. First, the factory returns a QuickAccessPackViewModel for that class. Second, loadQuickLinkPacks fills packLoader on success and leaves it null when the call throws.